Paging quickly through the calendar's weekly schedule misbehaves. When several weeks are flipped in a row, a page can be built for the wrong week, or it can try to draw conflicts before that week's courses have arrived, and it errors. Separately, if a week's courses cannot be fetched, for example because the server is unreachable, the loading dialog stays up and keeps spinning. Fast paging should always show the right week with its conflicts once loaded, and a failed load should close the dialog and report the error.

Each TableFragment works out its week in onCreateView. It takes its page position, subtracts the pager's getCurrentItem(), and offsets the parent's mMondayDate by diff * 7 days. The catch is that the ViewPager creates neighbouring pages before it reports the new selection. During fast paging, getCurrentItem() has already moved on while mMondayDate still belongs to the previously selected page, so diff is off and the page loads the wrong week. The diff has to count from the page that mMondayDate actually belongs to. I'll count from mCalendarFragment.currentPosition instead. That field is probably the position the calendar updates together with mMondayDate, and I need to confirm it is set at the same moment. The log line can keep printing getCurrentItem().

Drawing conflicts is the second issue. When a page becomes visible and its week hasn't loaded yet, mCurriculumModel is still null, yet addConflictCurriculum() runs anyway and fails. I'll guard that call with a null check. The load path draws conflicts when its response arrives, so nothing is lost. I prefer this to a null check inside addConflictCurriculum, which might hide real problems in other callers.

Third, the week request's onError only logs. I'll close the loading dialog ld there and pass the throwable to ApiErrorHelper.handleCommonError so the user sees the usual message.

Tests should pin down two things. One: page forward four weeks in a row, let it settle, and check that exactly one conflict is drawn at the expected position. Two: point the base URL at a closed port, launch, and assert that no dialog is still showing.